The feedback popup menu has three problems. Its background does not show the intended select-teach colour. The submit button stays disabled when the course ID check fails, so the user cannot retry. A failed submission closes the progress dialog without telling the user anything. All three should be fixed so the popup looks right and behaves predictably.

Right now `ColorDrawable` gets `R.color.eduol_select_teach` directly. That value is a resource ID, not an ARGB colour, so the drawable paints whatever colour the ID's integer happens to encode. I'll resolve it through `context.getResources().getColor(...)` instead. `ContextCompat` would avoid the deprecation, but I'm keeping it minimal. In the click handler, `v.setEnabled(false)` runs before the `EduolGetUtil.CourseIdIsOk(courseId)` check. When that check fails the method returns early and the button stays disabled for good, so I re-enable it before that return.

The request callback's `onError` only cancels `spdialog`. The user sees the spinner vanish with no explanation. I'll show "提交失败！" through `BUG.ShowMessage(context, ..., 1)` before cancelling. That probably matches how other messages in the project are shown, though I should confirm the meaning of the third argument. I still need to check whether the error path should also re-enable the submit button.

To test: the popup background should match the resource colour, the button should be clickable again after an invalid course ID, and a simulated network error should show the message.